Sorting DeviceMessageDto objects breaks the Comparable contract. When two messages have the same rank, or are both non-priority, and share a messageId, compareTo returns 1 rather than 0. Equal entries should compare as equal, so sorts stay consistent and sorted collections keep working.

In DeviceMessageDto.compareTo there are two tie-break branches. One runs when both messages carry metaData with the same getRank(). The other runs when both are non-priority. Both branches use messageId!!, but they only ask whether this id is less than the other one: if so they return -1, and every other case returns 1. Equal ids therefore give 1 in both directions. That makes compareTo asymmetric (a>b and b>a at once) and never 0. A sort can then throw "Comparison method violates its general contract", and sorted sets or maps would treat a message as different from itself.

The fix is to hand both tie-breaks to messageId's own compareTo, which returns 0 for equal ids and keeps the existing less-than ordering otherwise. The !! null assumption stays as it is. A test should check that two DTOs with the same rank and the same id compare to 0 in both directions. It should do the same for two non-priority DTOs, and confirm that differing ids still order ascending.